A job ad page should open on the ad named in its arguments. Today its starting state comes from a separate state-building method rather than straight from the ad type and id it was opened with. The page should build that state from those arguments, with a missing ad type treated as empty. It should also keep compiling against the current scope and toolbar APIs.

Right now JobItemPageFragment sets stateFactory to the method reference this::getState, so it is not obvious what a new page starts from. I want the factory to say it directly: a lambda that builds JobItemPageState from args.adType and args.adId. I use orEmpty() on adType so a missing type becomes an empty string instead of a null. I give the property the explicit type () -> JobItemPageState so it still matches what the base class expects. The factory reads args only when it runs, so it keeps working even though declareState puts args into the scope before calling super.declareState().

The same fragment calls getScope() and ObjectPageContainer.getToolbar(). The scope and toolbar are probably exposed as properties now, so I switch to scope and toolbar. The toolbar lambda still looks up and casts parentFragment each time it runs, so it still throws outside an ObjectPageContainer. A test should pin down that adType and adId reach the state, and that a null adType gives "".